On the current advance payment screen, the advance query runs with the raw customer id, so when that id is empty or "0" it fails to use the holder id the way other paths do. Also, refresh can hang forever when the user or selected house is missing. Both should behave correctly.

In the method that loads the page, I take roomid and custid from bindCommunityBean and pass custid straight to mView.getAdvance, and the comment even says no holder-id fallback is applied there. Another path in this class, the one commented as matching toPrecPay, already swaps in getCustHoldId when the customer id is missing. So this load uses a different customer than the rest of the screen whenever custid is empty or "0". I'll apply the same check here, BaseUtils.isEmpty or equals "0", then fall back to getCustHoldId, and update the comment to say so. The subject list request still only needs roomid.

In the refresh method, the early returns for a null userBean or null bindCommunityBean show a message but never call mView.finishRefresh, so the pull-to-refresh spinner probably stays up. I'll call finishRefresh before each return. A test should check that getAdvance receives the holder id when custid is "0" or empty, and that finishRefresh is called on both error branches.